The disable-event test in ProjRoleChangeEventTest, disableWritesOneEventPerNewVersion, only ever disables a single project role. Because of that it cannot tell whether handleChangeEvent writes a separate summary, operation-detail and event-detail record for every role in a batch, or whether it mixes up versions when several roles are disabled together. I want the test to disable more than one role in a single call and to check, for each role, that its own event rows carry the right creator, source type, change type, change date, scene, before version and after version.

Today the test builds one role ("E65") on team 65002, saves it through ProjectRoleApplicationImpl.saveProjectRoles and reads the sourcevid of its current version. It then switches the current user to 65099, passes the result of disableProjectRoles for that one boid with bsed 2024-06-01 to ProjRoleChangeEvent.handleChangeEvent with 1040, 1040, 1030 and 0, and restores the user afterwards. It filters by projrole = id and checks hbpm_rolecheventsum, hbpm_rolechopdetail and hbpm_rolecheventdetail. With a single role, any code that only handles the first element, or that pairs before and after versions by position in the wrong way, still passes.

The need is coverage of the batch path. disableProjectRoles and handleChangeEvent both take lists, so the natural case is two roles disabled in one call. I add a second role, "F65", with the same team, the same flags and the same date, so the only difference between the two is the identity. If the before or after versions or the event ids get crossed between roles, the per-role assertions fail.

I build the disable payloads and capture each role's before sourcevid in one pass over the saved roles, storing the versions in a list by index. That way before.get(i) lines up with roles.get(i). I keep the list passed to saveProjectRoles mutable (an ArrayList), as the current code already does, in case the save mutates or appends to it. I keep the user switch in a try/finally around the single handleChangeEvent call.

The assertions are then repeated per role inside a loop over both indices. Filtering each query by that role's projrole keeps the checks independent of the order in which rows are written. For each role, the summary row must show creator 65099, sourcetype "20", changetype 1040, changedate 2024-06-01 and changescene 1030. The op detail must point at the same event, carry changeoperate 1040 and have beforerole equal to that role's captured sourcevid and afterrole equal to its new current sourcevid. The event detail must reference the same event too.

I take the first row from each query, as the original test does. That pins the field values but not that exactly one row exists per role. I leave that unchanged for now, but it is worth considering a count assertion later if duplicate writes become a concern. No other production code needs to change for this. It is purely a stronger test of existing batch behaviour, and if it fails it exposes a real defect in the event handling.